The store accessors on StoreRegistry have names that no longer match the types they return. synchronizationStore returns a QueueStore, fileStore returns a SyncInfoStore, and pendingStore returns a ReplicaTableCleaner. This misleads anyone reading calling code. Each accessor should carry the name of the store it hands back.

In StoreRegistry, each getter locks the registry monitor. It looks up the store in a map keyed by class and builds it once if it is missing. The names of the getters are the odd part. Call sites read as getFileStore().resetSyncInfo() or getPendingStore().rejectPending(), which hides which store is really being used. The simplest fix is to rename each property after its type: queueStore, syncInfoStore and replicaTableCleaner. I am not adding new aliases next to the old names. Keeping both would leave the confusion in place and double the surface. The getter bodies, the locking and the class-keyed cache stay as they are.

Because these are Kotlin properties, Java callers see getSynchronizationStore, getFileStore and getPendingStore. All of those must change. That includes BaseStorageService, with its finishSync, progress updates, installation id handling and removeUpload, and ClientStoreDocumentStore's use of synchronizationStore.getActionData. Subclasses or mocks of this open class probably override or stub these getters too, and those still need a look. This is a pure rename, so the existing tests should pass once they are updated. A compile of the whole project is the main check.